In the SSL tunnel's connect path, a local variable `tunnelSubTag` is built only to be assigned once to `tunnelCopyTask.subTag`. It adds noise around the connect-and-copy sequence. The wanted outcome is tidier code with identical behaviour: the same sub-tag string set on the copy task.

Right now `SslTunnel` connects `remote` with `TUNNEL_CONNECT_TIMEOUT` and reports a `ConnectTimeMetric` if there is a `metricsAggregator`. It then builds `tunnelSubTag` from `connectRequest.host`, `client.port` and `remote.localPort`, creates a `TunnelCopyTask` and assigns that string as its `subTag`. The variable has no other use, so I'll assign the string template to `subTag` directly. One point to keep: `remote.localPort` only has its real value after `connect` returns. Moving the expression next to the task construction still evaluates it after the connect, so the tag stays the same. Exception handling in the catch block does not change. I'm tidying a similar pair of statements in `CoreWebView`'s `onCreateInputConnection` at the same time, but that code is independent of this one.

This is purely stylistic, so no new test is strictly needed. If a test on tunnel tagging exists, it should still check that `subTag` equals host, client port and remote local port joined by colons.